The archive-open test never checks what happens when the chosen interval is invalid. The interval dialog should refuse a start time later than the end time, warn the user, and stay open. That path needs test coverage so it cannot break unnoticed.

Today ArchivViewTest opens an archive through the menu and answers the file chooser. It sets the first DateSpinner in cfgInterval to tBegin and presses jButtonLoad. Only the happy path is exercised. I want the test first to push the start spinner past the end of the data, to Time(59) / 1000000 + 1 ms. Then it presses jButtonLoad and asserts the message "Время начала больше времени окончания!" through AnswerMessage(). It also asserts that cfgInterval is still visible, so the user can correct the value instead of losing the dialog.

The spinner list is looked up once into a local variable and reused for both edits. That avoids walking the content pane twice and guarantees both edits hit the same component. After the rejection, the existing flow continues with the valid tBegin and the normal load waits. This checks that a refused attempt leaves the dialog usable. It probably relies on the end spinner defaulting to the last record; that assumption still needs a look.